The code is hard to read because many parameters and fields have vague or misleading names. Examples are single letters like `i`, `b` and `n`, a field called `listener` that actually holds the adapter, and fragments named by their order. Rename them after what they hold so readers don't have to work out each one's role. Behaviour must stay the same.

In ItemCheckListener the third field is called `listener`, but its type is AppListAdapter. What onClick does with it is call `setItemSelected` with the checkbox state, the position and the package name. So anyone reading the class thinks it wraps another listener, when it really reports back to the adapter. AppViewHolder.bind passes the same object along under the same misleading name. I rename the field and the constructor parameter to `adapter`, and do the same in `bind`, so the chain from onBindViewHolder through bind to the click handler reads consistently.

This is a pure rename, and there is no reason to change the type or how the call works. The same pass covers `setItemSelected(b, i, ...)`, `onBindViewHolder`'s `i`, and `loadApps(n, b)` with its counter `n2`. The Javadoc comments that mention those letters also have to change, or they will point at names that no longer exist. The fragment fields in Main3Activity get descriptive names too, so the Robolectric tests that reach them have to follow. Those tests should still pass unchanged in behaviour, which confirms nothing shifted.